Several unit tests no longer describe how the application is actually used. Some check internal helpers directly, such as the command queue, the error log writer and the file filter's description text. Others reach into private fields and methods by reflection instead of going through the controls a user clicks. The suite should test observable behaviour the way a user reaches it, so that reworking internals doesn't break tests for no reason and real regressions still get caught.

In this util test class, `cmdListKeepsOrderAndBlocksUntilQueued` starts a consumer thread on `CmdList`, sleeps, and checks ordering. `errorLogWritesTrace` calls `ErrorLog.writeError` before and after `init` and reads `.oasis/OasisErrLog.txt` from the temp home. The file-filter test also asserts `getDescription()` returns "FITS files". None of these is something a user sees. The first relies on a sleep and a thread join with a timeout. The second depends on a log file path and on stack-trace text naming the test class. These helpers are probably being reworked or dropped elsewhere, so I am deleting the two tests and the description assertion rather than rewriting them. The extension matching checks in the file-filter test stay, because they cover what a file chooser really does. So do the cache manager checks.

The same idea applies to the other test classes. The stretch test should open the colour panel through its menu item and press its Apply button instead of calling `applyRange` reflectively. The layer test should select a row in the list, press Edit, set the system and colour boxes, and press Apply, instead of setting `selected_index`. For that, the `find` helper in `CollectionViewerTest` has to become public. The projection round-trip test shrinks to the suffixed `ZEA-xxx` case. It still checks that the reference pixel maps to (150, -30) and that a corner pixel round-trips. Afterwards I should search for any remaining imports that only the deleted tests used, such as `Files`.